The image-loading methods in the BinFactory class report failures with bare numbers: 4098, 4099, 4100, 4102 and 4097. Someone reading or maintaining the code cannot tell what each number means without looking it up elsewhere. Callers that match on these codes have no single shared name to compare against, so the two sides can drift apart. I want every error raised here to use the SDK's shared, named DFU error codes. The numeric values callers receive and every message text must stay exactly the same, so existing error handling keeps working.

Today the public loaders in BinFactory throw DfuException with hard-coded integers. These are loadImageBinFile, loadImages and loadImageBinInfo, plus the helper paths that check the IC type and read the streams. An empty path gives 4098. A suffix that does not match FILE_SUFFIX gives 4099. A missing file gives 4100. An IC type mismatch gives 4102, and an IOException while opening the image streams gives 4097. The same checks appear in three methods and repeat the same literals, so the meaning of each number is implicit and easy to get wrong when someone edits one copy.

The SDK's error codes probably already live as named fields on DfuConstants. Callers that handle a DfuException would use those names. I plan to reference them directly: ERROR_EMPTY_PATH, ERROR_INVALID_SUFFIX, ERROR_FILE_NOT_EXIST, ERROR_IC_CONFLICT and ERROR_NO_IMAGE. That needs a new import of com.realsil.sdk.dfu.DfuConstants in this file. I do not want to define private constants inside BinFactory. That would only move the magic numbers into another local list and leave two sources of truth next to the shared constants.

The main risk is a silent change in behaviour. Before swapping anything, I have to open DfuConstants and check that each name has the same value as the literal it replaces. ERROR_EMPTY_PATH must be 4098, ERROR_INVALID_SUFFIX 4099, ERROR_FILE_NOT_EXIST 4100, ERROR_IC_CONFLICT 4102 and ERROR_NO_IMAGE 4097. If any of them differs, callers that branch on the code would start taking a different path. That would be a real regression disguised as a rename. The 4097 case needs extra care. It is thrown from the IOException catch block, and the name ERROR_NO_IMAGE describes it only loosely. I keep the value, because that is what callers receive now, and I do not invent a new code for I/O failures as part of this cleanup.

I leave the message strings exactly as they are, including the misspelled "laod image file error" and the shorter wording in loadImageBinInfo. Someone may match on these texts or grep logs for them, and rewording them is a separate decision. The control flow also stays as it is. That covers the order of the checks, the early throws, closing sourceInputStream before the IC conflict throw, and the IC type rule: a device or file type of 3 or less must not be paired with a type above 3, otherwise the types must match exactly.

Nothing else in this file should still carry a raw error literal once I am done, so I will search it for other 40xx numbers. Other classes may throw the same numbers as literals. They still need a look, but they can follow separately without affecting callers.

A test should pin the codes, not the names. The empty-path case, the wrong-suffix case and the nonexistent-file case should each be checked against loadImageBinFile, loadImages and loadImageBinInfo. Each test asserts that getErrCode, or whatever accessor DfuException offers, returns the expected constant. It should also assert that the constant still equals the old integer. An IC-mismatch case and a failing stream open should cover the conflict and I/O paths in the same way.